Screens built on the shared fragment presenter, such as the new change-password screen in the Welbees app, have no common way to tell the user that an action worked, or to show the list of error messages the server sends back. Each presenter would have to build its own toast or dialog. The shared presenter should offer a short confirmation message and an error dialog that lists every message, optionally rendered as HTML. It should also compile against the response holder, whose success and error checks are now read as properties. The stale deprecation hint should point to this class.

The base presenter already runs the shared response flow. It hides progress on Main and then branches. Success calls handleSucceedResponse with the payload cast to T. An auth error goes to doOnAuthError, which logs out. Invalid data goes to doOnInvalidDataError, and anything else goes to showErrorFromResponse. It calls isSucceed(), isAuthError() and isInvalidDataError() as functions. ResponseHolder now exposes these as properties; the repository code reads response.isAuthError and response.isSucceed that way. So these call sites must drop the parentheses or the class will not compile. The @Deprecated text on loadAndDisplayData still names BaseFragmentPresenter rather than this V2 class, so I'll fix that while I'm here.

The real need comes from presenters like ChangePassPresenter. They run their own coroutine instead of the shared flow. On success they want a brief confirmation, and on failure they want to show result.errorMessages. I'll add handleSuccessMessage, which shows a short Toast with getContext(). I'll also add handleErrorWithAlertDialog, which takes a nullable ArrayList of strings plus a useHtml flag that defaults to false. The messages are joined with "<br>" in HTML mode, and in plain mode with "\n". The HTML case goes through HtmlCompat.fromHtml in legacy mode. The dialog title uses R.string.error, so the R import is needed, and the dialog has a single OK button. I could have routed errors through the activity's showError, which also shows an AlertDialog. But that takes one string and knows nothing about HTML, and the presenter already holds a context. Building the dialog here keeps joining and rendering in one place.

Edge cases. A null list gives an empty message through orEmpty() instead of crashing, though the dialog will then have only a title. In plain mode any markup in the messages is shown as literal text. In HTML mode a message that contains its own tags is interpreted, so callers should only set the flag for content they expect to be markup. Both helpers depend on getContext() being usable, so they should only be called while the fragment is attached. They also need to run on Main, as ChangePassPresenter does inside withContext(Dispatchers.Main).

Other presenters that call the old function-style checks will probably need the same property update. A test should check the joined message for both separators, that a null list doesn't throw, that HTML mode renders tags, and that the shared flow still sends success, auth and invalid-data responses to the right handlers.